In the avatar upload success callback of AvatarUploadHelper, the local variable holding the cast upload result is named awkwardly after its type (cOSXMLUploadTaskResult). It should get a short, readable name so the callback is easier to follow. Behaviour must stay exactly the same.

In onSuccess, the CosXmlResult is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a local named cOSXMLUploadTaskResult. Its accessUrl is then read and becomes the new avatar address, and after that the temp file is deleted. The name just repeats the type with an odd leading lowercase "c" and a capitalized acronym. That makes the line long and the next read harder to scan. Nothing is functionally wrong.

I'll rename the local to uploadResult. It describes what the value is and matches how the comment above it talks about the cast. The variable is local to this callback and used only on the next line, so only those two lines change. I'll keep the cast itself rather than adding a type check or helper, because that would change behaviour, and this task is naming only. No test is needed beyond confirming it compiles and the upload still sets the avatar URL.